When the system cancels a press on the hold-to-talk button, for example because the parent view intercepts the gesture, recording keeps running and the UI stays in recording mode. A cancelled press should end recording exactly as lifting the finger does. Also, callbacks still pending on the activity's handler should not run after the activity is destroyed.

The touch listener on the voice button starts recording on ACTION_DOWN through getVoiceModel()?.setVoiceStart(). Only ACTION_UP hides the voice UI through updateVoiceUI(false) and calls setVoiceStop(). The comment says outright that ACTION_CANCEL changes nothing. If the gesture is cancelled rather than released, nothing calls stop, so the recognizer keeps listening and the UI stays visible. The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the when branch and correct the comment. I prefer that to adding a separate cancel path, because a cancelled press means the user is no longer holding the button, and that is exactly what release means.

In onDestroy, the model is cleared and unregistered, but `handler` may still hold queued messages or runnables that touch views or the model afterward. I'll call removeCallbacksAndMessages(null) first, before clearing the model. A test should send DOWN then CANCEL and check that setVoiceStop runs and the UI hides.